On the forgot-password screen, the clear-phone cross now sits next to a text label, but only the cross appears and disappears. The label stays visible when the phone field is empty, and it stays after the cross is tapped. The label should appear and hide together with the cross, so the screen never shows a stray word with nothing to act on.

Right now the afterTextChanged watcher on the phone field turns mIvDeletephone to VISIBLE or GONE depending on whether the text is empty. The iv_deletephone click handler clears et_phone and hides the icon. Nothing touches tv_deletephone, so the label keeps whatever visibility the layout gives it. I will set tv_deletephone's visibility right beside each call on mIvDeletephone. That covers the non-empty branch, the empty branch and the click handler, so the label can never be out of step with the cross. I look it up with findViewById on each call instead of adding a field, because that is how the register and login screens handle the same labels, and the extra lookup cost does not matter here.

The click handler hides both views itself. I keep that even though setText("") probably fires the watcher and hides them anyway, so I don't rely on the watcher firing. If the layout leaves the label visible by default, it may still show before the first edit; the layout's initial state still needs a look. A test should type into the field instead of setting the text, check that the label is VISIBLE, tap the cross, and then check that the field is empty and both views are GONE. That is the same shape as the LoginTwoActivity test.